The conversation list row binding does not build against the current Kotlin types it uses. It reads fields directly on the fragment's view-model/adapter pair, the selection view model, the contact info and the message activity's intent factory, and it imports the click callback from a package that does not match the generated one. I want the binding to compile again. Tapping a row must work as before: in selection mode it toggles the row, and otherwise it opens the conversation.

The row click handler takes the `ViewModelAdapterPair` listener. It reads `listener.viewModel`, checks selection mode by unboxing `viewModel.uiState.selectionMode.getValue()`, toggles the entry and calls `listener.adapter.notifyItemChanged(position, "selection_change")`. Otherwise, when `conversationId > 0`, it builds an intent through `MessageActivity.IntentFactory.createIntent`, passing `currentSender.id` or 0L when there is no sender. The avatar branch reads `currentSender.name`. These are Kotlin classes. From Java, their properties are reached through getters, and a Kotlin `object` is reached through `INSTANCE`. So the field-style access and the static-style call do not resolve. The `callback.OnClickListener` import also has to point at the generated callback package that the binding really uses.

I switch to the accessors: `getViewModel()`, `getAdapter()`, `getId()`, `getName()` and `IntentFactory.INSTANCE.createIntent`. Another option is to put `@JvmField` on the Kotlin side, and some neighbouring classes such as `MessageListOptionMenu` do that. Here I keep the Kotlin classes unchanged and call their public API, because it touches less. For selection mode I ask `viewModel.getEditMode().currentEditMode()` instead of reading the LiveData. That also removes the unchecked cast and unboxing of `getValue()`, which could throw if the value were ever unset. I still need to confirm that edit mode is the same state the old `selectionMode` flag tracked.

The rest stays as it is: the null sender still maps to 0L, the `conversationId > 0L` guard is unchanged, and the payload string is still "selection_change". A test should check three things. A click in edit mode toggles selection and notifies only that position with the payload. A click outside edit mode on a positive id starts `MessageActivity` with the right sender id, and uses 0 when there is no current sender. A sender without an avatar falls back to a default avatar built from the sender's name.